On the lineup edit screen, a club can tap a player's jersey number (背号) and type a new one into a dialog. If someone types an overlong number, such as eleven digits, and confirms, the screen does not hold up: it is lost instead of refusing the entry. A typo in one field should not throw away the lineup the club is editing. An entry that cannot be a jersey number should be ignored. The screen should stay open and the row should keep showing the number it had before. This should also be covered by a regression test.

The number dialog on BPTeamEditActivity takes whatever digits are typed and, on the confirm button, turns the text into the row's playNumber. My guess is that it parses with something like Integer.parseInt. An eleven-digit string such as 12345678901 is past the int range, so the parse throws and the activity goes down. I still need to open the dialog's confirm handler and check the exact conversion before I touch it. In this dialog the confirm action sits on AlertDialog.BUTTON_NEGATIVE, which is worth keeping in mind when I drive it from a test.

The fix I want is narrow. When the text cannot be parsed, do not touch the row at all and leave the existing number in place. I could clamp the value, or cap the input length in the EditText, but clamping invents a number nobody typed. A length cap would still leave the parse unguarded for other odd input, such as an empty string. Rejecting whatever fails to parse covers all of these with one rule. I need to make sure the rejected value never reaches the adapter's data either, so a later save doesn't send it to the server.

The test goes into LineUpsTest and follows the existing lineup test. It seeds a match and a club that owns teamB, plus a gamePerson row for 张三 with playNumber 7, then signs in as the club. It walks from BBMathManageActivity through editTeam and BPTeamListActivity into BPTeamEditActivity. It waits until the ten rows are there and row 0 shows "7", then taps the number, types the eleven digits and confirms. It needs to pin down two things: the activity is not finishing, and row 0 still reads "7". I also need to import assertFalse.